The memo input on the delivery-request item hands its deferred text-change setup to a generic dispatcher that is selected by an unexplained number, 4. That makes the memo's behavior hard to trace and fragile to change. The memo item should have its own clearly named setup for text changes, and what the memo does for the user should stay as it is.

Today, DeliveryRequestMemoItemHolder posts a DispatchRunnable from onViewBound. It passes the binding, the literal 4 and the holder. Posting defers the work to a later main-thread pass so it does not run during binding. The integer probably picks a branch inside a shared runnable. The memo's wiring therefore depends on a magic index, and it is unclear which case is the memo's. I want a dedicated runnable that takes only the ItemInputBinding and the holder. When run, it finds the input field's view-tree lifecycle owner and quietly does nothing if there is none. It collects the field's textChanges, debounced by 100 ms, through MemoFilteredFlow into MemoTextChangeCollector inside that owner's lifecycleScope.

I keep the post call so that binding-time behavior stays the same. I also drop the DispatchRunnable import here. Other users of DispatchRunnable, and the case for 4, still need a look before I remove anything. A test should check that memo edits reach the collector after the debounce, and that a view with no lifecycle owner causes no failure.